When a VPN connection comes from a pasted configuration, its peer has no city or country. The VPN settings page then shows a malformed location line under the provider while connected, with an empty city and a meaningless country. It should instead show something meaningful, namely the peer's host, so users can tell what they are connected to.

statusLine in VpnPageModel's companion maps each VpnServiceStatus to the text under the provider. For Connected, it always formats settings_vpn_location_city with status.server.city and the country name from ResourceStrings.getCountryName(status.server.country). That assumes every server comes from a catalogue with a location. A peer taken from a pasted configuration probably carries only a host, so the line comes out with a blank city and whatever getCountryName returns for an empty or unknown code.

My fix is to check whether the city is blank. When it is, statusLine shows status.server.host. Otherwise it keeps the existing city-and-country format. I key on the city because that is the field the format leads with. A blank-looking country with a real city still formats as before. I'll also update the KDoc to mention the host case. Other files probably need changes to build a server entry from the pasted peer with its host filled in. A test should cover three cases: Connected with a blank city returns the host verbatim, Connected with a city still returns the formatted location, and the other states stay unchanged.